The Monster combat class no longer fits the shared classes around it. It still uses the old names for the player's battle hooks, the unit cell's per-frame fields, the overlay unit indices and the owner's status check. The player, summoner and enemy code now use one set of names for these. Monster is out of step, so it fails to build against them, and where an old name still resolves it may read the wrong field. Monster should use the same fields and calls as its siblings, and its behaviour should stay the same: scale, healing, kill reporting, overlay drawing and delayed projectile release.

Monster reaches into several other objects. It reads and writes a per-unit byte on its cell for scale and healing, currently named shiftAmount. It tells the player about a kill by setting Game.player.engaged and calling engage(this). It picks overlay units through Overlays.raisedIndex and Overlays.groundIndex. It draws the overlay with overlayCell.drawMode and drawFlag. It checks getOwner().wasHit in canEngage. It waits on cell.targetX before spawning the delayed projectile for type 9 cells. The sibling classes now say Game.player.inBattle / recordKill(this) or Game.hero.inBattle / recordKill(this). They also test cell.frameIndex to time shots. So Monster is the odd one out.

The cause is plain naming drift. No logic needs to change, only the names Monster uses, so that they match what the shared classes expose. I could add compatibility aliases on the player or the cell so both sets of names work. That would leave two names for the same state, and I want one vocabulary across Monster, Summoner and Enemy. So I update the references at each use. The three kill sites in the update logic become inBattle = true followed by recordKill(this), still guarded by the element-type mismatch with Game.player. The scale byte becomes cell.iconType in setScale, getScale, heal, addExp and endEffectChain. The overlay indices come from GameSession.spriteUnitIndex for side 1 and GameSession.typeUnitIndex otherwise. Drawing passes facingLeft and facingUp. canEngage checks the owner's finished flag.

The projectile timing needs the most care. For a type 9 cell with pendingEvent set, the shot should go out once the animation frame passes 1. pendingEvent is then cleared so it fires only once. Reading frameIndex matches how Summoner times its own shot, with cell.frameIndex == 2. Keeping the strict greater-than-1 test keeps the current release point. The comments near this check and in heal still name the old fields, and they probably need a look so they don't mislead.

For heal I keep the exact boundary. When mp is below agility the byte becomes agility minus mp, and otherwise it becomes 0. So mp equal to agility gives 0, not a negative value. endEffectChain restores the byte to agility, and setScale writes the same value into both agility and the cell byte. Both must go on writing the same field that getScale reads, or the round trip breaks.

Other code still needs a look. Any place that calls getScale or reads the cell byte directly has to agree on the new field. The owner type behind getOwner() has to expose finished with the meaning canEngage expects. That means an inactive free monster can engage only while the owner is not finished. The GameSession indices have to be set before setAnimState runs, or the overlay lookup picks the wrong unit.

A test should fix these behaviours. setScale followed by getScale returns the same value. heal with mp below, equal to and above agility gives agility minus mp, 0 and 0. endEffectChain restores agility. A kill of a monster whose element differs from the player's sets inBattle and calls recordKill exactly once, while a same-element kill does neither. The type 9 projectile spawns once, on the first update where frameIndex exceeds 1, and not again. setAnimState with side 1 and with any other side picks the two different overlay units and their draw offsets as before.